Every start driver, whatever screen it starts, binds FileDownloader's download service through a helper in the data library's tests. It does this only so that one end-to-end test in the meeting details tests can download a meeting material from the home screen. The drivers should stop depending on that download setup, and the test that needs it should go.

Today `start.Driver` has a constructor that calls `DataLibraryTest.bindDownloadService()`, so every driver binds FileDownloader's service. The comment on it says a phone binds that service when the app asks, and here the driver hands it over. The only caller that needs this is `fromTheStartAMaterialOfTheMeetingTappedOnTheHomeIsDownloaded`. That test launches `SplashActivity`, taps "高血压诊疗进展" on the home, opens `stv_data`, clicks the first row's `tv_file_download` in the popup and waits for "1会议讲义.pdf" in `K_FILE_CACHE`. This ties a general start driver to one test class's download plumbing, and every driver-based test pays for that binding.

I'll take out both the constructor and that test together, because the test cannot download without the binding. The other material tests in this class, such as `aDownloadedMaterialWithoutAFileTypeOpensInAnotherApp`, stay. They probably still cover opening downloaded materials without going through the start chain. I still need to check whether any other test relies on the driver binding the service, since such a test would now fail. `Driver` keeps its implicit no-argument constructor, so callers still compile.